The peak aftercurrent screen's Bluetooth icon shows the wrong state. Connection changes from other devices update this screen's indicator, and some disconnected states never switch the icon to "off." The icon should reflect only this screen's device and show "off" whenever that device is not connected.

Right now onNodeStateChange is a sticky EventBus subscriber on the main thread. It reacts to every StateChangeWrap it receives and updates iv_bleImg with no check of which node the event came from. Since the subscription is sticky and events are global, a status change from any other device, or an old sticky event, can overwrite this fragment's indicator. The fix is to return early unless baseInfo.getDevAddr() equals data.node.getTag(). That relies on the node tag holding the device address, which I should confirm wherever nodes are created. Calling equals on baseInfo.getDevAddr() also assumes baseInfo and its address are non-null whenever an event arrives, which probably needs a look too.

In the state switch, only Connecting and Unreachable fall through to the ble_off drawable. Idle, Lost and Dead are disconnected states too, but they currently leave the icon unchanged, so a stale "on" image can remain. I am adding them to the same fall-through case rather than a default, so any state added later still needs a deliberate choice. A test should check that an event for a different address leaves the icon unchanged, and that each of those three states switches the icon to ble_off.